The account API's method names don't say what the calls do. Phone registration on the set-password page, for example, goes through a method called "bind phone". The names should match each call's real purpose, so that callers like this page are easy to read and hard to wire to the wrong request.

Right now PhoneSetPwdPage reads the password from passwordInput again and passes username (the phone number), code, that password and type to AccountApi.bindPhone with a DefaultResultListener. The field comment also says type and code go to bindPhone. AccountManager.registerByPhone uses the same call, so the request really registers an account. The name is simply wrong, and other AccountApi names have the same problem: addOrder sends a user-bind code, and verifyIdCard binds a phone. I'm renaming the methods in AccountApi itself, not adding wrappers. Aliases would keep the misleading names around, and renaming frees bindPhone for the call that actually binds a phone.

Reusing bindPhone is the edge case to watch. The new bindPhone takes phone, code, idCard and a listener. A five-argument caller I miss should then fail to compile instead of quietly hitting another endpoint, but I still need to check any overloads that take options. Every caller across the pages and AccountManager has to move together, and this page's comment gets updated to the new name. A test should confirm that registering from this page still sends the same parameters and gives the listener the same result as before.